The "starting soon" countdown on training rows shows wrong text. Once a course is within 15 minutes of starting, the status should read minutes and seconds left, followed by "即将开始". One path shows a meaningless month/day prefix in front of the time. The minutes can also be off in some device time zones. The live list can also crash now and then while rows are being bound as the once-a-second ticker advances it. The countdown should read the same, correct "mm:ss 即将开始" on both paths and in every time zone, and the ticker should stop crashing.

Right now both the payload rebind in onBindViewHolder and the full bind in convert build the countdown by passing the remaining milliseconds, Math.abs(startTime - serverCurrentTime), to TimeUtils.millis2String. That formats a duration as if it were a point in time. The convert path uses the pattern "MM.dd mm:ss", so it prints the month and day of a date near the epoch in front of the countdown. It also leaves out the space before "即将开始". The payload path uses "mm:ss", which looks right, but the value still goes through local-time date formatting. In a zone whose offset is not a whole number of hours, the minute field shifts. The fix is to format the duration as plain arithmetic: whole minutes from millis / 60000 and seconds from millis / 1000 % 60, each zero-padded to two digits. I'll put this in one small private helper that both paths call, so they can't drift apart again. Both will then end in " 即将开始".

The minutes field is not capped at 59. That is fine here, because the countdown only appears when getTimeSpan reports fewer than 15 minutes. The absolute value also keeps a slightly negative gap from printing a minus sign.

The crash comes from sharing countList across threads. MyTask runs on the Timer's thread every 1000 ms and iterates countList. Meanwhile convert adds items to it on the main thread. An add during that iteration can throw a ConcurrentModificationException. I'll guard both sides with one lock, the adapter instance: the add in convert, and the whole body of MyTask.run via synchronized(this@TrainTipAdapter). Although synchronized is inline, the early return on an empty list does not compile here, because run has an expression body with no explicit return type. Posting to mHandler while holding the lock is only a message send, so the main thread won't block for long. The contains check stays outside the lock; it runs only on the main thread, so I think that is acceptable. Any other code that clears or removes from countList probably needs the same lock, and I still need to check for that.

A test should pin down the formatting: 0 gives "00:00", 61000 gives "01:01", and 899000 gives "14:59", whatever the default time zone. Both bind paths should produce the same string. A stress test that adds items while the task iterates should no longer throw.